In the tab-bar setup of TallSetting, the local copy of the selected tab index is named `int2`, which says nothing about what it holds. Give it a name that describes its purpose so the deferred scroll code reads clearly. Behaviour must stay exactly the same.

Right now the code checks the radio button at position `id` in myRadioGroup. It then copies `id` into a final local, `int2`, so the Runnable can capture it. The Runnable runs after layout, fetches the RadioButton at that index, and scrolls hs_activity_tabbar to its left edge minus 100. The copy itself is needed, probably because `id` is not effectively final or the code targets a Java version that requires final captures. The only problem is the name: `int2` hides the fact that this is the index of the checked tab.

I'll rename it to `checkedIndex` and update its one use inside run(). I could capture `id` directly instead, but that depends on whether `id` gets reassigned elsewhere, and I'd still need to check that. A rename keeps the behaviour identical and the change minimal. Nothing else uses this local. The scroll offset and the timing stay the same, so no new test is needed beyond confirming the selected tab still scrolls into view.